The type holding a story's voicing is named `ItemGroup3`. The name says nothing about what it holds, so code that reads or builds story voicing is hard to follow. It needs a name that reflects its role as a story's voicing. Behaviour must stay exactly the same.

Today `ApiStory` exposes a public final `voicing` field of type `ItemGroup3` and takes it in its constructor. `StoryVoicingIndexer` keeps the same type as a private field and a constructor parameter. `CourseDtoMapper.toItemGroup` builds one from a `NamedItemList`'s name plus its items mapped to audio samples, and returns null when the input is null. The generic numbered name hides the fact that this object is a story's voicing. I rename the type itself to `StoryVoicing` rather than adding a wrapper or a subclass, so callers see one meaningful name and nothing changes structurally.

The rename touches every reference: the `rosetta` import, field and constructor parameter in `StoryVoicingIndexer`, the constructor call and return type in the mapper, and the field and parameter here. Other users of the old name probably exist, and I need to search the whole project for them. The mapper method's name and its null handling stay as they are. No new behaviour needs testing. Existing tests that build stories or indexers only need to compile against the new name.